The home-screen widget's quick launchers for speed, battery and stability don't follow the user's choice of the larger mode variants. The app stores that choice under different settings than the ones the widget reads, so the widget can show and launch the basic variant after the user has turned the larger one on, or the reverse. The widget should read the same settings as the rest of the app, so that each launcher's label and the mode it starts match what the user picked.

Right now the widget provider reads three booleans from the "prefs" shared preferences, under the keys "speed", "battery" and "stability". It reads them in three places: the pass that draws the launcher labels, the handler that maps a tapped action to a mode, and the later per-widget refresh. In each place, a true value makes the launcher use its higher index: 7 instead of 3 for speed, 8 instead of 4 for battery, 9 instead of 5 for stability. The toggles for the larger variants are probably saved under "bigspeed", "bigbattery" and "bigstability" elsewhere in the app, so the widget is reading the wrong keys. I still need to check where those keys are written, and whether the plain keys still mean something else.

The fix is to point all three read sites at the "big" keys. The comment in the action handler says its mode strings must match the label indexes chosen when drawing. Changing only one site would bring back the exact mismatch I'm fixing: the widget would show one mode and launch another. Pulling the key names into shared constants would guard against that drift. For now I'm keeping the change small and editing the literals in all three places together.

Edge cases: the default stays false, so anyone who has never set a "big" key sees the basic launchers. Any value still saved under the old keys is ignored from now on; I'm not migrating it. A test should set each "big" key to true on its own and check that the label and the launched mode both use the higher index. It should also check that setting only the old "speed" key leaves the speed launcher at index 3.